Each introduction screen has its own near-identical class for the action bar back arrow and another for the "clear log" alert dialog, such as FindPortBackClickListener and FindPortDialogFragment here. This duplication is hard to maintain. The intro screens should share one back-arrow listener and one dialog fragment, and behaviour should stay the same.

In this activity the custom action bar's back arrow gets a FindPortBackClickListener. When not in debug mode, a FindPortDialogFragment is shown under the "Alert_Dialog" tag. The sibling intro screens do the same job with their own copies: ElmBackClickListener, MainIntroBackClickListener, BackArrowClickListener2, ElmDialogFragment and MainIntroDialogFragment. BackArrowClickListener already exists, but its constructors are tied to AvailableAdapters and MainActivityHistory. I'll widen it to take any Activity, which lets every screen use it. For the dialog, I'll point all of them at ClearLogDialogFragment4. That beats keeping per-screen wrappers around a shared base.

The per-screen classes probably become dead code and can go. I'll need to search for other references first. The shared listener routes the click to the screen's own back handling, so I need to check that each activity's back path still does what its old listener did. A test should press the back arrow and trigger the non-debug dialog path on each intro screen. It should confirm the same navigation happens and that the dialog still appears under "Alert_Dialog".